The search-history store is reached under different, inconsistent method names: the presenter asks for "suggestions" and "adds to history", while the fragment calls an unclear one-letter method for the same lookup. Callers should share one clear vocabulary for observing history and recording a term, without changing behaviour.

Today the presenter subscribes searchHistoryCallback to searchHistoryHelper.getSuggestions(query, copy of selectedFilters), and when performSearch runs with a non-empty query and searchHistoryEnabled false, it passes addToHistory(query) to Checks.checkNotNull. The fragment makes the same history request for an empty query through fileSearchStore.a(...). Both sites do the same thing under different names, and "a" says nothing about what it returns. I'm renaming the store's operations to observe for the stream-returning lookup and addTerm for the write. I'm renaming rather than adding aliases, because two names for one operation is exactly the confusion I'm removing.

Behaviour must not move. Both call sites still pass a fresh ArrayList copy of the selected filters, so later edits to selectedFilters don't leak into a request. The write keeps its guard, and checkNotNull still wraps its result. The store's declaration and any other callers need the same rename, and I still need to check for them. The existing tests should pass once updated to the new names. A test should check that an empty query gives the same history results as before, and that a non-empty performSearch records the term only under the existing condition.